Log calls in ChannelCache, and across the codebase, pass raw numeric severities such as 30000 and 40000. A reader has to remember what each number means, and a mistyped number would go unnoticed. The calls should use the named log levels (warning, error) so the severity is clear at the call site. The logged output should stay the same.

In ChannelCache the two catch blocks log the caught exception with the literal 30000. The debug loop that prints each channel name with its FQID, and then the result of findChannelNameForFQID, logs at 40000. I am replacing these with Log.WARN and Log.ERROR. WorkRequest, DataUtils, ReportOptimizerAgent and FontPickerTag get the same treatment, and the 20000 cases there become Log.INFO. This only pays off if the constants hold exactly those values, so I need to check that Log.WARN is 30000, Log.ERROR is 40000 and Log.INFO is 20000. If any of them differs, this quietly changes severity and filtering.

I am not lowering the debug loop's level even though ERROR looks heavy for debug output. Keeping the current level keeps this a pure refactor. Some files may lack an import of Log; FontPickerTag needs one added, and ChannelCache should be checked. A test, or simply a compile plus a look at the log output, should show the same numeric levels reaching the logger as before.